When the proxy tunnel setup creates its own connection to the proxy server and then fails, the socket is left open. This happens on an I/O error, on a reply with no status, or on a non-success status. Repeated failures leak sockets and file descriptors. The method should release any connection it opened itself before reporting the failure. Sockets supplied by the caller should be left untouched.

The tunnel method takes an optional socket. If it is null, the method opens one to this.host and this.port through the default SocketFactory, then writes the request and reads the reply into a StringBuilder. There are three failure paths, and each throws a BufferException with code 1076: an IOException wraps the message, a reply too short to hold a status gives "NO STATUS", and a bad status line is put into the exception. None of these paths closes the socket, so a socket created here is orphaned whenever the method throws. The caller only gets a socket back on success.

The method has to remember whether it created the socket itself, because a socket handed in by the caller belongs to the caller and should not be closed. I'll keep a separate local, opened, that is set only when the method creates the socket. I'll add a small static helper that null-checks the socket and swallows any IOException from close, and call it just before each of the three throws. That way a close failure cannot hide the real error. A try/finally with a success flag would also work, but the explicit calls keep the existing control flow readable. Tests should check that a self-opened socket is closed on each failure path and that a caller-supplied socket stays open.